The loader animation setup in CasOtpFragment, and in the other loading screens, passes bare numbers (1 and -1) for the Lottie repeat mode and repeat count. Readers have to guess what they mean. The intent should read plainly in the code, with looping behaviour unchanged.

CasOtpFragment prepares its loading layout by registering color callbacks on the animation view. It then calls setRepeatMode(1) and setRepeatCount(-1) and starts playback. Those values are the platform animator's restart mode and infinite count, but nothing in the call says so. Other screens in the package even carry comments explaining that -1 loops forever.

I'll use ValueAnimator.RESTART and ValueAnimator.INFINITE from android.animation, since those are the constants whose values the Lottie view's repeat calls mirror. Behaviour stays identical: same ints, so it is a naming change only. I'd rather reference the framework constants than declare local ones, which would just rename the magic numbers. The same literals appear in SchemeMappingFragment2, CasArnListFragment, LoadingStateHandler and VerifyAnimationHandler, so they all get the same substitution. Similar literals such as visibility 0 and Base64 flag 2 in ClickDispatcher also get their named constants. A test, if any, should only confirm the loader still restarts and loops until the layout is hidden.